The scene scripts still talk to the script event bus through the old EffectUtil names, even though the bus is now EventQueue. Its event sender field is now `script` rather than `sender`, and events go out through `post` rather than `dispatch`. ArtistScene needs to build and send its events using the current EventQueue API. That lets it compile against the current bus, and the summer-tree interaction request and response exchange keeps working.

ArtistScene imports events.EffectUtil and its EventListener. It casts incoming events to EffectUtil.Event in onEvent and reads the responder from `event.sender`. In onEnter, when variant is 1, it subscribes to "interaction_response", sends an "interaction_request" with `dispatch`, then unsubscribes. It then reads interactionResponse right away and falls back to variant 0 if flag 2 is unset and the response is 0. The event bus API has moved to EventQueue. The sibling scripts (SkiScene, FisherBehavior, YawnIdleBehavior) are moving to the same names: `script` for the originating script, `value` for the payload, and `post` for sending. So this file has to follow, or it won't build.

The fix is a straight rename with no change in behaviour. I keep the null check on the responder, which throws IllegalStateException, and the guard that ignores responses not coming from grandma. I don't add any fallback or shim for the old names, because the other callers are switching too. One thing to check is that `post` still delivers synchronously, as `dispatch` did. onEnter reads interactionResponse straight after posting, and FisherBehavior's comments depend on the same thing. A test should cover variant 1: a grandma responder posting "interaction_response" with a nonzero value keeps the variant, and no response leaves interactionResponse at 0 and drops the variant to 0 unless flag 2 is set.